The camera screen's state cannot be reached from outside the activity. Code in other classes and host-side tests cannot tell which camera is active or what the background, shot and light labels say. They also cannot reach the type layout or the camera object, and cannot trigger a camera switch. This makes the screen hard to check or drive.

Camera2Activity keeps cameraId, tyxtbg, shotTv, lightTv, isLOR, ryType and mCamera as its own fields. Some of these, like the TextViews, are private, and switchCamera() is only invoked from within the activity. Callers elsewhere, such as Robolectric tests running under a host rule, have no way to read which camera is active or to flip it. The activity exposes mContext, but probably some shared helper expects a field called context, so I am adding one that also points to this.

I am adding small static accessors that take the activity as a parameter rather than widening field visibility. This keeps the fields encapsulated and gives outside code one clear, read-mostly surface: getCameraIndex, getBgText, getShotText, getLightText, isCreateLeft, getTypeLayout and getCamera. toggleCamera simply delegates to switchCamera, so it keeps whatever behaviour that method already has. getCamera can return null when no camera is open, and callers must handle that. A test should check that toggling changes the reported camera index, and that the label accessors return the views actually on screen.